The daily and hourly weather data classes expose getters whose names do not match what they return. Today's high temperature comes from getDayType, the current temperature from getWindDirection, wind speed from getSunPhase, and an hourly temperature from getPrecipChance. Code that reads this data, such as the tips provider, the life-index card, the hourly card and the widget state manager, is very hard to read or change correctly. Rename the accessors and fields to say what they hold, and update every caller. The app's behaviour must stay exactly the same.

The tips provider reads the day's weather through getters whose names describe something else. The cold tip fires when todayData.getDayType() is below 0 and the hot tip when getNightType() is at least 35, so those values are clearly temperatures, not weather types. The life-index summary takes its temperature from getWindDirection() and its wind speed from getSunPhase(). The temperature-drop check compares getNightType() values against 19 and a gap of more than 5. The hourly items build their icon from getTemperatures()[0] and show getPrecipChance() as the label. Every call works only because the reader already knows the mapping.

The cause is in WeatherDailyData and, probably, WeatherHourlyData. The fields were named for something other than what is stored in them. The field comment makes this clear: the -1 "no value yet" sentinel is documented for conditionCode, nightConditionCode, highTemp and humidity, and those are the slots that will hold aqi, windDirection, humidity and pressure. So I rename the fields and their getters to match what is actually stored. That gives highTemp, lowTemp, currentTemp, windSpeedKph, windSpeedMph, windDirection, humidity and pressure on the daily side, and getWeatherTypes and getTemperature on the hourly side. I keep the storage and the parcel layout exactly as they are.

I could instead add correctly named getters next to the old ones, or fix only the call sites in this file. Either way the misleading names would stay in use, and old and new names would collide. For example, getHighTemp already exists but returns what is really humidity, and getWindDirection returns what is really the current temperature. A partial fix would quietly change behaviour wherever a name's meaning moves. A full rename across the model and all callers is the only version where each call site can be checked one to one. The CREATOR comment says the field order in the constructor must mirror writeToParcel, so I change names only and leave the order alone.

The collisions are the trap. Old getHighTemp becomes getHumidity, and old getDayType becomes getHighTemp. If I miss a call site, it will still compile but read the wrong value, with no error. The life-index summary shows this: its local maxTemp was filled from the old getHighTemp, so after the rename it must read getHumidity() to get the same value. The local name and the expected argument of getLifeIndexSummary look odd next to that, and I want to review them separately rather than change behaviour here. In the same way, old getWindDirection becomes getCurrentTemp, and old getNightConditionCode becomes getWindDirection.

The other callers need the same mapping applied with care. These include LifeIndexCard, HourlyWeatherCard and WidgetStateManager, which also writes the current temperature into prefs and the provider. I also need to check the parcel creator, any JSON or network parsing that fills these fields, and any remaining user of the boolean flags that become the *Missing names. A project-wide search for each old getter name should come back empty before I'm done.

Tests should confirm that nothing changed for the user. A WeatherDailyData parcel round-trip should return the same values under the new getters. Using fixed data, the cold tip should appear when the high is below 0, and the hot tip when the low is 35 or more. The temperature drop should be reported only when tomorrow's low is at most 19 and today's low is more than 5 above it. Hourly items should take their icon from the first weather-type code and show the hourly temperature as the label.